The message handler in OrderConfirmFragment branches on bare integer codes (1113, 1114, 101, 1115, 105, 1026). A reader cannot tell what each code means without hunting down where it is sent, and a code that changes where it is sent silently breaks this screen. The handler should instead refer to the project's shared, named message codes, so its meaning is clear and it stays in step with the senders. Behaviour must not change.

The Handler in OrderConfirmFragment switches on msg.what. 1113 adds the platform list, and 1114 fills or appends the wait-order list. 101 goes to processResult. 1115 starts delivery: it marks the order and caches it under XJSCache.Keys.delivery. 105 stops refresh and load-more only when arg1 is 400, and 1026 stops them unconditionally. These numbers are magic literals, so the link to the network layer that sends them is implicit and fragile.

The project already has a Contast class that appears to hold message codes. I plan to replace each literal with its named counterpart there: PLATFORMSUCCESS, GET_WAIT_ORDER_LIST_SUCCESS, FLAG_ERROR, DELIVERY_SUCCESS, FLAG_NO_NET and GET_WAIT_ORDER_LIST_FAIL. The alternative is private constants inside the fragment. That would only rename the duplication and still let it drift from the senders, so the shared class is the better choice.

The main risk is a mismatch. Each Contast constant has to equal the literal it replaces, which needs checking against its definition; if one differs, a branch silently stops firing. Switch cases need compile-time constants, so those fields must be static final primitives. The compiler would also reject two names that resolve to the same value. The Chinese comments and the case bodies stay as they are, including the arg1 == 400 check. No other file needs changes. A test should send each of these codes to the handler and check that the same branch runs as before, especially the 105 case with and without arg1 of 400.